The view-binding classes for our screens keep their clickable views in private fields named only by long numbers, such as view2131755213 and view2131755216. Nothing in such a name says which view it holds, so anyone reading or changing the constructor or unbind() must trace each assignment back to its findRequiredView call to learn what it is. The same numbers recur across several screens, which makes slips easy. The fields should carry names that say which view they hold, consistently across screens, with click handling and unbinding behaving exactly as they do today.

In NewChangeUi_ViewBinding the constructor looks up four clickable views: title_right_img, new_change_click, title_back and new_change_bnt. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the target's clicks method. unbind() later sets each stored view's listener to null and then drops the reference, so the views stop calling back into the activity. The fields exist only for that cleanup. Their names, view2131755216, view2131755418, view2131755213 and view2131755420, are numbers whose meaning is unclear from the code. The only link between a field and its view is the findRequiredView call just above the assignment.

The naming is the whole problem. In unbind() the four detach-and-null pairs are a block of look-alike numbers, and a wrong digit would compile without complaint if it matched another field. I will name each field after the id it holds: titleRightImgView, newChangeClickView, titleBackView and newChangeBntView. I keep the "bnt" spelling so the field still matches R.id.new_change_bnt and a search for the id finds it.

The repeated detach-and-null pairs suggest another route: put the clickable views in an array and clear them in a loop. I'm not taking it. It would change how every binding class is built, and the fields would still need meaningful names or indexes to stay readable. A plain rename changes no behaviour and touches only the declarations, the assignments and the unbind() lines. The order of lookups, the "field ... and method 'clicks'" messages, the debouncing listeners and the order of cleanup in unbind() all stay the same.

The same two numbers appear in NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding, always for title_right_img and title_back. I will use titleRightImgView and titleBackView in each, so the shared title bar reads the same everywhere. Several of these classes extend BaseListUi_ViewBinding. Their fields are private, so a field with the same name in the base class would not conflict, but I should still check the base class so the names don't read confusingly. Other binding classes probably follow this pattern too and need a look. Every read and write of an old name must change. A missed one would fail to compile.

Nothing observable should change, so a test should lock in that behaviour. For NewChangeUi, binding against a layout with all four ids should route a click on each view to clicks. After unbind(), each of those views should have no click listener and the target's bound fields should be null. A second click right after the first should still be dropped by the debouncer, and binding a layout that lacks one of the required ids should still throw.